The unlock bottom sheet has two problems. First, when the user taps the watch-ad unlock button and the ad request fails, the progress indicator stays up and the unlock button never returns, so the user cannot try again. Second, after a rotation the sheet is restored without its presenter and sits on screen doing nothing. A failed request should bring the unlock content back and hide the progress bar, and a restored sheet without a presenter should close itself.

Today UnlockSheetFragment's downloadListener.onError only clears awaitingReward. Clicking btnUnlockAd swaps llUnlockContent for the progressBarDownload view, so after a failure the user is stuck on a spinner. The fix is to restore llUnlockContent and hide the progress bar in onError, but only when awaitingReward is set. An error from a load the sheet did not start should not touch the layout. The presenter is set only through Factory.newInstance and is never written to the arguments, so a sheet recreated from saved state has a null presenter and every presenter call does nothing. I could try to persist the presenter, but it is an object reference, not something that fits in a Bundle. Closing the sheet is simpler and more honest. In onCreate, when savedInstanceState is non-null and presenter is null, I call dismissAllowingStateLoss, because we are mid-restore. I also update the KDoc on presenter to say this.

For tests, the first one opens the sheet, clicks unlock, and forces a failure with retryOrFail on the ValroViaImpl channel found in AdChannelRegistry. It then asserts that llUnlockContent is VISIBLE and the progress bar is GONE. The load that was asked for still lands afterwards, so the test takes those ads with takeAds to keep later cases loading afresh. The second test builds an activity, shows the sheet, recreates it, and asserts that no fragment is left under the "UnlockSheetFragment" tag.